The label table in IndexDialog fails to decode when the encoded string is empty. Class initialization then throws, so the dialog cannot open at all. Loading the class should succeed, and any label that cannot be decoded should be an empty string rather than null.

The static block of IndexDialog walks the `encoded` string, cutting pieces out of it with `substring(pos, pos + partLength)`. When `encoded` is empty, `length` is 0, so these bounds overrun the string and the initializer dies. `decryptChars` has a second fault: it XORs index 0 whenever the array is shorter than 2, and that includes an empty array. Any slot the loop never reaches stays null.

I want the decoding loop to degrade gracefully, not to skip it for the empty case. So I clamp both substring bounds to `length` with `Math.min`. A start past the end then yields an empty piece, and begin can never exceed end. I narrow the guard in `decryptChars` to exactly one character. I also fill `labels` with "" up front, which probably relies on the array already being allocated before this block; that needs a look. The other classes that use the same decoding pattern need the same three changes. A test should check three things. Loading IndexDialog must not throw, and every label must be non-null. `decryptChars` of an empty string must return an empty array. A single character must still be XORed with '.'.